The shared test helper in the userinfo package, which advisor-screen tests use to log in as a user and click views, has the opaque name P7Screens, and nothing in the name says what it is for. Tests across several packages call it, including the old advisor screens, leave-message, question, share-picture and interactive-fragment tests. It should carry a descriptive name so the tests read clearly. Test behaviour must stay exactly the same.

Every Robolectric test that drives an advisor-related screen sets up with P7Screens.login, passing either a consultant code like "T1" or a student code like "S1". It then uses P7Screens.click to press buttons such as send, go or btn_release. The name is unclear and gives a reader no hint that this is the common login-and-tap helper for advisor screens. I'm giving it the name AdvisorScreens and leaving it in info.belmeza.novice.business.userinfo. Moving the package as well would touch more imports for no gain. A thin alias kept under the old name would leave two names for one thing, so I'm not doing that either.

The class itself gets renamed. Then every import and every call site has to switch over: OldAdvisorScreensTest, SharePictureActivityTest, LeaveMessageActivityTest, UserInterActiveFragmentTest, QuestionActivityTest, and probably other test files too. A project-wide search for P7Screens should come back empty afterwards. No arguments or assertions change, so the existing tests are what pins this down. They should compile and pass exactly as before, with login still storing the given code and click still firing the view's handler.